Several small row composables do nearly the same job: the special-permission row in the permissions section, the app-scope row of the action picker, and the theme row of the appearance section. Each is its own class. Fold them into one shared settings row class so the rows stay consistent, without changing what any of them shows or does.

Today the permissions section loops over DoNotDisturbAccess and then ModifySystemSettings. For each one it builds an app.compose.PermissionItem from the missing set, the permission and the callbacks, with kind 8, and adds it as a section item. SettingsRow already exists, but its three fields are typed for the theme row and it always draws that row. The plan is to widen SettingsRow to three Object slots plus a kind switch. Kind 2 becomes the apps row, 8 the permission row and 9 the theme row. Each call site can then use SettingsRow with its own kind, and the kind 8 call in this section needs nothing else.

I keep the argument order here as missing, permission, callbacks, because case 8 casts first to the set, second to the permission and third to SettingsCallbacks. Case 8 treats the set as the permissions that are held, so I still need to check that the value passed as "missing" really is that set. ContentLambda's ScopeRows moves to kind 2 the same way, and PermissionItem probably goes away afterward. A test should check that each permission row still shows the right held state, and that tapping it opens that permission's grant page.